On the detail page, the part that shows the earphone model view is created during view setup but never released when the fragment goes through onDestroy, while the other page parts are. The destroy loop also walks a list named as if it held observers, though it holds detail items. The LE Audio connection watch also needs to follow the single connection state rather than a map.

During view setup the fragment builds a ModelViewItem and stores it in mAnimatorHelper, but only the items held by the DetailMainRecyclerViewManager are torn down. onDestroy loops over the manager's list and calls onDestroy on each non-null BaseDetailItem. Since the model view item is never put in that list, it is skipped. The simplest fix is to add mAnimatorHelper to the manager's list right after creating it, so teardown stays in one loop. I could call mAnimatorHelper.onDestroy separately, but then there would be two teardown paths to keep in step. I'm assuming ModelViewItem can be treated as a BaseDetailItem; that needs a check. I'm also assuming mManager is set by that point in view setup, and that needs a look too. At the same time I'm renaming the list from observers to items, since it holds detail items, and every other user of that field has to follow the rename.

The LE Audio watch maps EarphoneDTO through getRenmeZoConnectStateMap. RenmeZoObserver mode 0 is moving to read an Integer connection state, so the mapping needs to use getRenmeZoConnectionState instead. distinctUntilChanged then compares plain integers. A test should check that destroying the fragment calls onDestroy on the model view item exactly once. It should also check that mode 0 gets an Integer and not a Map.